Several names in the meme feed's adapter code don't say what they hold. The WhatsApp button's ad click listener is called "Alt…" and sits next to the share-all one. Locals are named `string` or `loadInstad`, and string arrays are called `postList` when they hold report reasons or titles. This makes the ad flow hard to follow. Rename them to say what they are, with no change in behaviour.

In MemePostAdapter, the advertise image URL is read into a local named `string` and then handed to Glide. The WhatsApp button gets an `AltInterstitialAdClickListener`, while the share-all button gets `InterstitialAdClickListener`. Inside that listener, the loader and its ad are named `loadInstadListener` and `loadInstad`. "Alt" says nothing about WhatsApp, even though it already builds a `WhatsAppInterstitialListener`. So I am renaming the class to `WhatsAppInterstitialAdClickListener`, the local to `advertiseImage`, and the ad locals to `adListener` and `interstitialAd`, in both click listeners.

This is a pure rename. The config keys, the `ad_interstitial` daily-gate preference and the load calls keep their exact wording. The comment in `InterstitialAdClickListener` that mentions the shared key has to name the new class. While I'm here, `postList` in ReportReasonAdapter becomes `reasons`. PostListAdapter becomes `TitleListAdapter`, with its holder renamed `TitleHolder` and its field renamed `titles`. Any place that still constructs the old adapter, or `PostItemClickListener`, needs a look. There is no new logic to test, so a clean compile and an unchanged click-through on the share and WhatsApp buttons are enough.